Printing from the basins window still goes through the old AWT print path. It ignores the paper format the user picked under the page setup and opens an unrelated print dialog with the caption "Drucken is toll!". The drawing also lands at the page's corner instead of inside the printable area. The basins window should print the way the main pendulum window is meant to: use the chosen paper format (or the printer's default page), use the standard print dialog, print nothing on cancel, report printing errors, and place the picture inside the printable margins.

Right now `doPrint` asks `Toolkit.getPrintJob` for a job, with a throwaway `new Frame()` as parent. It paints `calcPane` straight onto the job's graphics, then disposes the graphics and ends the job. That API knows nothing about the `java.awt.print.PageFormat` the user chooses, so the paper format setting has no effect here. Drawing starts at the device origin, so part of the image probably falls into the non-printable margin. The main window has the same old code, and I am moving both windows to the `PrinterJob` route together.

For this window I make `Bassins` implement `Printable`. `doPrint` hands `this` to `printJob.setPrintable` with `pageFormat`, or `printJob.defaultPage()` when no format has been chosen yet. It prints only if `printDialog()` returns true, so cancelling does nothing. A `PrinterException` is shown through `AutoDialog` as "Fehler beim Drucken!" with the exception text. This relies on `printJob`, `pageFormat` and `AutoDialog` being reachable from `Bassins` as they are used in the main window; that still needs a look. I could instead keep `PrintJob` and pass page attributes to it, but that would not accept the `PageFormat` the rest of the application already works with.

The new `print` method returns `NO_SUCH_PAGE` for any `pageIndex >= 1`, so exactly one page comes out. Before painting `calcPane`, it translates the `Graphics2D` by the page format's imageable X and Y. The main window's `print` gets the same translation. I am not scaling, so an image larger than the imageable area can still be cut off. A test should check three things: page 0 returns `PAGE_EXISTS` with the origin moved to the imageable corner, page 1 returns `NO_SUCH_PAGE`, and cancelling the dialog does not print.